NoteBookSelectHandler.onItemClick copies the owner dialog into a local called "handler" and then calls the selection listener and dismiss through that alias. The name is misleading and the alias adds nothing. The click logic should read the owner field directly, with the same behaviour, so it is easier to follow.

Right now onItemClick casts the clicked item to NoteBookModel and reads its cover, uuid, name and note count. Right after the cast, before reading those fields, it stores `owner` in a local `NotebookSelectDialog2 handler`. If the uuid differs from `handler.selectedNotebookUuid`, it calls `handler.filterListener.onFilterChanged(...)`. In every case it calls `handler.dismiss()`. Because the local points at the same object as `owner`, dropping it and using `owner` directly changes nothing at runtime. The only gain is readability, since "handler" wrongly suggests this class rather than the dialog. The same clean-up fits DismissRefreshListener, which aliases `this.dialog` the same way, so I am applying it there too.

Behaviour must stay as it is. The ClassCastException risk for items that are not NoteBookModel remains. If `filterListener` is unset when a different notebook is picked, it still fails with a null dereference. A test should check three things. Picking the already-selected uuid dismisses the dialog without calling the listener. Picking a different uuid calls the listener once with uuid, name, cover, count and note layout, and then dismisses. A null uuid is compared through TextUtils.equals just as before.